The settings screen's "done" dialog listener is bound to an odd anonymous-class type, SettingActivity$4, and reaches the activity through its this$0 field. The listener should take the SettingActivity itself, so the toast still shows and the code stays readable and consistent with the other settings listeners.

Right now ToastClickListener stores a SettingActivity$4 and, in onClick, goes through settingActivity.this$0 to get the operation_done string and the Context for PathUtils.showToast. That ties the listener to one anonymous inner class and its hidden outer-instance field, and the name is unclear. I am also moving the sibling listeners, ToastClickListenerAlt, the two ClearHistoryListeners and VideoPathPickListener, to their real owning activity. Keeping this one on the $4 type would leave it as the only one that does not match.

The fix is to type the field and constructor parameter as SettingActivity and call getString and showToast on it directly. Behavior stays the same: the same string resource, the same toast, and no handling of dialog or which. Anything in SettingActivity that builds this listener probably has to pass SettingActivity.this, and I still need to check that. A test should confirm that clicking the dialog button shows the operation_done toast with the activity as its context.